Two problems sit in the doctor main screen. Pressing any hardware key, such as volume, is treated like the back button and triggers the "press again to exit" flow, which can close the app by accident. Separately, when a picked image is copied into the temp cache and the copy fails, the input and output streams are left open. Only the back key should start the exit flow, and both streams should always be closed.

In onKeyDown the condition checks only event.getAction() == KeyEvent.ACTION_DOWN and never looks at keyCode. The comment already admits this: any key's down event counts as a back press and returns false. If isPressedBack is already set, it finishes the activity and posts a delayed process kill, so pressing a volume key twice within the window can quit the app. I'll require keyCode == KeyEvent.KEYCODE_BACK together with ACTION_DOWN. Other keys then skip that branch. Whatever the rest of the method does with result for them still needs a look, so they aren't swallowed. A test should show that volume-key down events leave isPressedBack untouched and don't finish the activity, and that two back presses still exit.

In the image-result handler, the InputStream from getContentResolver().openInputStream is copied into a FileOutputStream under MyGlobal.cache_path + "temp/". Both close() calls run only on the success path. If createNewDstFile, the FileOutputStream constructor, or ImageUtil.copyStream throws, the outer catch logs the error and whichever streams were opened leak. I'll use nested try/finally blocks: the inner one closes the output stream after the copy, and the outer one closes the input stream. That way the input stream is released even if the output stream never opens. startCropImage stays after the blocks, so it only runs when everything succeeds. The existing catch (Exception) still logs failures.